When album art for a track is still loading and the user skips to another track, the cover lands on the wrong entry when it arrives. The rebuilt item, carrying the old track's metadata and picture, replaces whatever is current at that moment. As a result the new track's entry in the queue shows the previous song's title and art. The song being played and shown should stay correct. A late cover should update only the track it was requested for, no matter how the current position or art link has moved on since the request.

Right now AlbumArtTarget builds a MediaMetadataCompat in onResourceReady from its params, the bitmap, and this.owner.artUri. It wraps the result in a playable MediaItem and writes it into PlayListManager.getInstance().playList at PlayListManager.getInstance().currentIndex. All of these values are read when the bitmap arrives, not when the load starts. The existing comment even admits that the current index "must still point at the item this load was started for". A skip breaks that assumption. The index has moved, and owner.artUri has probably been reassigned for the new track as well. So the stale cover, together with whatever art URI string is current at that moment, overwrites the new song's slot.

The fix is to capture the target's identity when it is created. I'll store the playList reference and currentIndex as fields initialised at construction, and copy service.artUri into a field in the constructor. onResourceReady then calls queue.set(index, item) and uses this.artUri. I could compare the captured index against the current one and drop late results instead. But the bitmap is still valid for its own song, and keeping it means the old entry shows its art when the user goes back. Capturing the list reference, not just the index, also keeps the write away from a freshly built queue if the list object is later swapped out.

An edge case remains. If the same list is reordered or shortened before the load completes, the captured index could be stale or out of range. I'm not addressing that here. The test should queue two songs, create the target while on the first, skip to next and settle, then deliver a bitmap. It should assert that entry 1 keeps the title "title b" and that entry 0 now has an icon bitmap. Separately, the controller's slider listeners pile up on every metadata change and should be cleared before the new ones are added.